The property-value holder, AQjmsPropDatum, identifies value types by bare numbers: 25 for float, 26 for double, 27 for string. The same numbers are written inline elsewhere in the JMS message code. A reader has to learn the mapping from comments, and the comments and code can drift apart. I want every place that checks or sets a property type code to refer to the shared named type codes, so the meaning is clear where it is used. Behaviour must not change.

Right now AQjmsPropDatum sets its type field to 25 in the float constructor and 26 in the double constructor. The Datum constructor rejects 27 with error 119 "type cannot be string". The String constructor accepts only 27 and otherwise throws 119 "type must be STRING". The value accessor switches on 25, 26 and 27 and returns the Datum for any other code. The class comment and the inline comments repeat these numbers, so the same mapping is spelled out in several places.

I'll replace each literal with AQjmsConstants.FLOAT, DOUBLE and STRING. I'm switching AQjmsMessage's property getters and the AQjmsAdtMessage constructor call over in the same pass, so that every site uses one source of truth. A private set of constants inside this class would only add a second mapping, so I'm not doing that. The constants have to be compile-time values for the switch cases to compile. They also have to equal 25, 26 and 27 exactly, or stored properties would read back as the wrong type. I still need to confirm both points in AQjmsConstants. I'll reword the comments so they name the types rather than the numbers, and keep the rest of each comment's meaning: the default branch returns the Datum, which may be null.

None of this should change behaviour. A test should check that each constructor path and the accessor behave as before. The float and double constructors should return Float and Double. A STRING code passed to the Datum constructor, or a non-STRING code passed to the String constructor, should still throw error 119. Any other code should still come back as the Datum, including null.